When the screen turns while the start-up update check is still waiting for the server, the answer can reach the activity that was just destroyed, and trying to show the update offer there fails. Each turn should still produce exactly one offer, shown on the new activity and never on the old one.

Today DialogUpdateAlertService fetches the version JSON on a background thread. When the latest version is newer, it posts handler.onSuccess(url) to the main looper without any other check. The caller shows the offer as a dialog on the activity that started the request. After a rotation that activity is destroyed, and the recreated one asks the server again. So the late answer for the old activity tries to show a dialog on a dead window, which probably throws. I will check the context inside the posted runnable, on the main thread, right before calling the handler: if the context is a destroyed Activity, the answer is dropped. A check on the background thread would be too early, since destruction can happen between the check and the post. A context that is not an Activity still hears the answer as before.

The test publishes a newer release. It then holds the server busy with a half-sent request from a raw Socket, so that both answers arrive only after recreate(). It asserts that no offer is shown while the socket is open. After AppStart.settle() it expects exactly one shown dialog.